The red-zone alert tone is a bare magic number, 53, in Monitor and repeated in the tests. Nobody reading it can tell which tone it is. The code should refer to the red alert tone by its named ToneGenerator constant, with the same behaviour as now.

At present Monitor.alert chooses 53 when the zone is RED and ToneGenerator.TONE_PROP_BEEP otherwise. The beep has a name, but the red tone is an unexplained integer. The tests repeat that literal: JobsTest checks that some played tone has type 53, and MonitorTest expects the sequence beep, 53, beep, and later 53 as the last tone. I plan to replace every occurrence with ToneGenerator.TONE_CDMA_HIGH_L. The intent is to keep the value 53, so what plays should not change, but I still need to confirm that constant's value before swapping it in. Keeping the literal and adding a comment would still leave the tests comparing against a number.

The tests should use the same platform constant as production code, so the assertions say which tone is expected. JobsTest needs an import of android.media.ToneGenerator for this. MonitorTest's assertions on durations (150, 400, 150 ms) and its zone checks stay as they are. Other files may also use 53 and probably need a search.